The active AI battle controller no longer builds against the reworked AI and feature APIs it depends on. The passive-unit feature flag, the free-attack project factory method, the CombatExpert constructor, and the end-of-turn and defended-unit project calls have all changed shape, so the battle AI is broken. It needs to be brought back in line so AI battles compile and behave as before, sharing one combat expert per turn.

Right now the controller still uses the old forms of several collaborators. It reads FeatureManager.AI_ACTIVATEPASSIVEUNITS_ENABLED to decide whether to activate passive units. It registers its optional attack project through createFreeMeleeAttackUnitProject. It builds a CombatExpert with no arguments during the turn. It calls addDefendedGameObjectId with only the id, and project.onEndTurn with nothing at all. These no longer match the renamed flag, the renamed factory method, the map-taking CombatExpert constructor, or the project methods, which now take the combat expert.

The fix is mechanical, but one choice matters. I construct CombatExpert with a fresh HashMap<String, Object>, the same way TeamExpert now does. I then pass that same instance into addDefendedGameObjectId and into every onEndTurn call. I could create a new expert at each call site, but reusing the one made at the start of the turn keeps whatever it holds consistent across moves and the end-turn pass, which is probably why the methods now take it. For now the map starts empty. Whether callers should seed it with anything still needs a look.

The rename to createFreeAttackUnitProject may mean the project is no longer limited to melee. I'll check whether that changes behaviour for non-melee units before I assume parity. The guard on _difficulty >= 0 stays as it is in both places. A test should check that a non-negative difficulty with the passive-units flag on still produces an activate-passive project. It should also check that the onEndTurn pass gets the same combat expert instance that was used during the turn.